The live tracking poll state processor shares its polling flag and live tracking state between the main code path and a background thread that reloads the state from the database. Neither field is protected, so readers can see stale or half-updated values, and polling may start or stop at the wrong time. Both fields need consistent cross-thread visibility.

The processor starts a background Thread in a content observer path. That thread calls latestVehicleLocationDbWriter.getLiveTrackingState(vehicleId) and, when the result is non-null, copies its enabled flag into liveTrackingState.enabled. Meanwhile isLiveTrackingEnabled reads liveTrackingState.enabled on whatever thread invokes it, with no synchronization. pollingEnabled is a plain boolean, and it is probably also set and read across threads. Nothing creates a happens-before edge, so a reader may never observe the new value.

pollingEnabled is a single flag, so making it volatile is enough and cheaper than a lock. liveTrackingState.enabled sits inside another object that I don't own here, so I lock on the processor instance instead. I guard the write in the thread with synchronized (LiveTrackingPollStateProcessor.this) and make isLiveTrackingEnabled synchronized, so both use the same monitor. The database call stays outside the lock so the lock isn't held during I/O. Other places that touch liveTrackingState still need a look to confirm they use the same monitor. A test should update the state from a background thread and check that isLiveTrackingEnabled reflects it afterward.